The order-history screen and its related view interface carry misspelled and vague names that make the code harder to read and search. The callback invoked when order history loads is spelled "sucess", and the list that holds distinct order numbers has a generic name that says nothing about its contents. The same kind of problem appears elsewhere in the app, for example "smptport", "holidayreson" and "ProuctViewHolder". I want these names corrected and made descriptive across the codebase, with behaviour left exactly as it is, so that the next person reading the order flow understands it at a glance.

In Myorders, the activity keeps two lists. One is mymodelList, with every order line returned by the server. The other is a list called stringlist, which collects each distinct order number. details() fills it, adding an order number only if it is not already there. The adapter gets both lists. The TextWatcher on the mobile field clears stringlist in onTextChanged. It clears it again in afterTextChanged whenever the text length is not 10. The name stringlist only describes the element type. Renaming it to ordernos says what it actually holds, and nothing about how it is used changes. The success callback is spelled sucess, which is a typo and not a meaningful name.

sucess is declared on MyorderView and called from MyorderpresImp after details(). That means renaming it has to happen in the interface, the activity's override and the presenter's call site together, or the build breaks. A rename is simpler than adding a correctly spelled method alongside the old one, which would leave dead code. The other fixes are handled the same way. In MyorderpresImp, I rename the request variable and the JSON element variable (log becomes line, so it no longer reads like a logger). I also fix smptport in Const, holidayreson in SplashView and SplashScreen, and ProuctViewHolder in CartAdapter. The refresh method in SplashScreen gets a name that matches what it does. For smptport I still need to look at every caller in the project, since it is a public static method.

There are no edge cases in the logic, because all the conditions, the de-duplication check and the clearing behaviour stay the same. The Gson log line just serialises the renamed list. The real check is that the project compiles and that no reference to the old names is left behind. A simple test is a mocked MyorderView receiving success(mob) from the presenter on a "Success" response. A second one confirms that details() still de-duplicates order numbers.